The navigation drawer activity is hard to read because names no longer match behaviour. The helper behind action type 1 is called as if it showed "default fragments", but it opens Notifications on top of Home. The helper used for action type 6 and the ticket fallback is called as if it showed a "dashboard with detail", but it opens the visitor tab. The About Us launch uses an intent named as if it opened a browser, and there is leftover clutter. I want the names to say what each route does, with no change to what users see.

The two helpers follow the pattern described in the comment: push `HomeFragment` without the back-stack flag, then push the target with the second argument `true`. `showDefaultFragments` ends by showing `NotificationsFragment`, so it is really the notifications route. `showDashboardWithDetail` shows `HomeFragment` and then builds a `VisitorTabFragment`, so it is the visitor-tab route. Both are private, so renaming them to `showNotifications` and `showVisitorTab` only touches their call sites here. Those are case 6 of the action switch, the else branch of the ticket handling that otherwise shows `TicketFragment`, and, for the notifications helper, case 1. I'll search the class again to make sure no other caller exists.

Case 1 also computes `isHome` from `currentVisibleFragment instanceof HomeFragment` and never reads it. Dropping it changes nothing, because `instanceof` has no side effects. I leave case 2 alone. Its comment says it is skipped when home is already on top, so its own check against the current fragment matters. The `browserIntent` in case 8 starts `AboutUsActivity`, not a browser, so I'll call it `aboutIntent`.

In `bindViews`, the casts on `findViewById` are redundant if the compiled SDK and support library give `findViewById` its generic return type, which the project probably does. I still need to confirm that against the build settings before I drop them. The fields keep their declared types (`DrawerLayout`, `TextView`, `CircleImageView`, `RecyclerView`), so type inference covers each assignment. A wrong view id would now fail when the value is assigned rather than at an explicit cast, which in practice behaves the same.

I'm keeping this as a pure rename and tidy, without merging the two helpers into one generic "Home then target" method. That would also read well, but the visitor route configures its fragment after building it, and a shared helper would blur that for little gain. A test should confirm that behaviour is unchanged. After action 1, `NotificationsFragment` should be on top with Home beneath it. After action 6 and after the ticket fallback, `VisitorTabFragment` should be on top with Home beneath it. Case 2 should still do nothing when Home is already visible.